The no-role empty view for DNF, along with the other role-card and dialog views, gets its layout and view ids through the AppResources indirection. It should use the project's generated R class directly, the same way the rest of the module does. This keeps resource references consistent and lets tooling and the compiler check them directly. Behaviour must not change.

At the moment DNFPersonInfoEmptyView inflates AppResources.LayoutIds.specify_item_dnf_no_role_v2 into itself. Because the root passed to inflate is non-null, rootView is the FrameLayout itself. In updateBindState it looks up no_role_msg and bind_role_btn through AppResources.IdRes2. These names probably just mirror the generated ids, which makes the wrapper an extra layer that hides where each reference comes from. I'll switch the import to com.tencent.gamehelper.R and use R.layout.specify_item_dnf_no_role_v2, R.id.no_role_msg and R.id.bind_role_btn. The resource names stay exactly as they are. I won't add a new wrapper or keep the old one as an alias, because that would leave the mixed style in place.

The same substitution has to be made in SpeedNoRoleCardView, DNFRoleCardView, BottomDialog, EquipDetailPopup and the other files that use AppResources. That covers layouts, ids, styles, colours and styleables, and I'll check each category maps onto the matching R field. Whether AppResources can then be removed needs a look for any remaining users. A test should confirm that the empty view still inflates, and that updateBindState shows bind_role_btn when isViewMine is true.